TradeItemInfo exposes its fields as ItemCode, Description and Rate, which breaks Kotlin's lowerCamelCase convention and reads like type names at call sites. The properties should follow normal Kotlin naming, while the JSON mapping and the text shown for an item stay exactly as they are.

TradeItemInfo is a plain Gson model. ulbCode and quantity are already lowerCamelCase, but ItemCode, Description and Rate are capitalised. Each of those three carries a @SerializedName ("ItemCode", "Desci", "Rate"), so the JSON keys are tied to the annotations and not to the property names. That means I can rename the properties to itemCode, description and rate without touching parsing or serialisation. I keep the annotations unchanged and do not try to rename the wire keys, because "Desci" is what the server sends.

toString returns description alone when itemCode is empty, and otherwise "description / itemCode". It has to move to the new names with that behaviour intact, and its doc comment should name the new properties. Every Kotlin caller that reads or writes these properties, such as adapters and request builders, probably needs updating too, so I still need to search the project for them. A test should round-trip JSON containing "ItemCode", "Desci" and "Rate" into the renamed fields, and check toString for both an empty and a non-empty item code.